When the rank filter popup gets a new list of time-type filters, it resets its selection index to the first entry. The adapter's highlight and the `rankType` value the window reports do not follow, so the displayed and reported filter can disagree with the data. Passing in the window's own list should also not wipe it out.

Right now `resetFilterInfoDataMethod` clears `listTimeTypeInfo`, copies in the new entries, and sets `selectIndex` to 0. It then only calls `notifyDataSetChanged`. Two things stay stale. The adapter keeps whatever select index it had, so the wrong row can stay highlighted. `rankType` keeps the previous time type even though the first entry is now treated as selected. So I set `rankType` from the first item's `getTimeType` through `Utils.parseInt`, with a null check on that item, and push the index to the adapter with `setSelectIndex` before notifying. I prefer this to rebuilding the adapter, because the adapter holds this same list object and in-place replacement is the documented contract.

There is an aliasing problem too. If a caller passes back `listTimeTypeInfo` itself, `clear()` empties the source before `addAll` runs, and the window ends up with nothing. A reference-equality guard skips that case entirely. A test should check three things after a reset with a new list: the first item is highlighted, `rankType` matches its time type, and passing the window's own list leaves the contents unchanged.